The type converter methods for our Room enums have names that don't match the enums they convert. The converter for ContactEntity.OnlineStatus is called "contactState". The converters for ConversationEntity's CallStatus, MessageType, DeliveryStatus and Direction use names like "conversationType", "conversationKind", "conversationState" and "conversationMode". A comment in the contact DAO even has to explain that the pairing doesn't follow the column names. This makes the DAO code easy to misread and easy to wire to the wrong converter. Each converter's name should say which enum it converts, and every DAO should call the converters by those names. Stored values and behaviour must not change.

Today the contact DAO binds column 10 through enumConverters.contactStateToInt(entity.getOnlineStatus()) and reads onlineStatus back through intToContactState. The joined conversation read is worse. type goes through intToConversationKind, messageDirection through intToConversationMode, deliveryStatus through intToConversationState, and callStatus through intToConversationType. A comment sits there only to warn that these pairings don't follow the column names. The converters themselves are correct: each encoder returns value?.ordinal, and each decoder calls fromOrdinal on the right enum. The problem is only in the naming, and the names actively mislead. "conversationType" decodes CallStatus, not MessageType.

The cause is that the converter names were chosen around the owning entity plus a vague noun rather than around the enum type. I'll rename every method in EnumConverter after the enum it handles. That gives callStatusToInt/intToCallStatus, messageTypeToInt/intToMessageType, deliveryStatusToInt/intToDeliveryStatus and directionToInt/intToDirection. It also gives onlineStatusToInt/intToOnlineStatus, triggerTypeToInt/intToTriggerType and matchModeToInt/intToMatchMode. Each name becomes predictable from the parameter or return type, and the warning comment can change from "the pairing doesn't follow the names" to "the converter is named after its enum, which may differ from the column name." That's still true: the columns messageDirection and type map to Direction and MessageType.

I could instead just fix the comments, or add correctly named methods that delegate to the old ones. Fixing comments leaves the trap in the call sites. Keeping both sets doubles the converter surface, and Room might complain about two converters for the same type pair. A straight rename is cleaner, because every caller goes through the converter class and the compiler will flag any call site I miss.

Renaming doesn't change behaviour. Ordinals stay the same, so existing rows decode identically. The null paths stay as they are. A null from an encoder still binds NULL to the column, and a NULL column is still read into a null Integer and passed to the decoder, which returns null. I'm also renaming the timeConverters field in the WelbeTec DAO to dateConverter so it matches the DateConverter type, in the same spirit. I need to check whether anything else refers to that field.

Besides this contact DAO, the conversation DAO and the WelbeTec DAO call these converters in both their insert and update adapters and in their readers. All of those need updating. Any other DAO, test, or hand-written code that calls EnumConverter directly by name probably needs a look too. If the DAOs are produced from the entity and DAO declarations, I should make sure the produced code and the converter class agree once the project builds.

A test should round-trip each enum through its renamed pair: every constant's ordinal encodes and decodes back to the same constant, and null maps to null both ways. A DAO-level test should insert a contact and a conversation with every enum field set and read them back, including through the joined query. That pins down that each column still goes through its own enum's converter, which is exactly the mix-up the old names invited. It should also store null enum fields and confirm they come back as null.